Two things go wrong in draw mode in the editor. Undoing the latest group of strokes twice also removes strokes drawn before that group, so work the user meant to keep is lost. And when the background image set for draw mode or the eraser has a different size from the photo, it does not appear under the strokes where it should. Undo should only remove strokes from the current group. A second undo should change nothing. A background of any size should show through wherever the user paints or erases. Both behaviours need regression tests.

In TouchImageView, undoStrokes removes the last strokeCount entries from paths. It never resets strokeCount afterwards, so a second call removes that many entries again and reaches strokes from before the group. The count is also bumped only when the stroke is finished in the lineTo branch, while the stroke goes into paths at touch start. A pinch before the finger lifts can therefore leave a listed stroke uncounted. I plan to count each stroke at the moment it is listed, zero strokeCount after a group undo, and stop the single-stroke undo path from decrementing below zero. Without that guard, undoing one stroke from before the group would drive the count negative.

The background problem is in setBGImageBitmap. It compares backgroundBitmap against bg. That is probably the bitmap just assigned, so it never rescales. The blend in onDraw needs the background at the image's size. I plan to rescale to originalBitmap's dimensions. If setImageBitmap has not run yet, originalBitmap is null, so I skip the rescale and leave it to setImageBitmap. That last part still needs checking in setImageBitmap itself.

In EditorTest I want a small stroke helper. It first idles the main looper so the photo view is laid out. Then it dispatches down, move and up events across the view's centre, offset vertically by a given amount so that two strokes do not overlap. The undo test enters draw mode and draws one stroke. It enters draw mode again, which probably starts a new group, and draws a second stroke. Then it calls undoStrokes twice and expects exactly one path left. With the current code the second call would remove the first stroke as well.

The background test turns on draw mode and the eraser. It sets a solid red background at twice the photo's size, using the test's W and H, and draws a stroke through the centre. Then it renders the view into a bitmap and checks that the centre pixel is near pure red. I use tolerances rather than exact equality, since the display bitmap is RGB_565 and scaling can shift the values slightly. The test needs Canvas and Color imports.